The transfer screen sends a new product request every time it comes back to the foreground while the network is up, even if a request is already in flight. Returning from settings or any other screen during loading can launch a second request, which replays the animations and can open the main screen twice. Messages the handler has queued can also still arrive after the screen is gone. The screen should make only one request at a time, make a fresh one only after the previous attempt ended in failure or navigation, and stop handling queued messages once it is destroyed.

Right now `onResume` calls `initData` whenever `NetworkUtil.isNetworkAvailable` is true. `initData` asks `HomeModule.getInstance().productIfTo` to fetch the data, and the result comes back through `handler`. Nothing records that a request is already running. So any pause and resume, such as a dialog, a trip to network settings or a screen rotation back, starts another fetch. Each one can drive the animation chain and the `startActivity` to `MainActivity` in case 5.

I plan to keep a plain boolean on the activity. `initData` sets it before it fires the request, and `onResume` checks it before calling `initData`. It has to be cleared wherever a request ends. The handler's refresh-failure branch sets `locationFailed = 2` and shows "刷新试试", so it must reset the flag, or the user could never retry through a resume. Case 5 has to reset it after launching `MainActivity`, so that coming back to this screen later fetches again. I am choosing a flag over cancelling the old request inside `HomeModule` because I would rather not rely on that module supporting cancellation, which still needs a check. Other failure branches probably need the same reset. If one is missed, retry stalls, and a test should cover that.

I also want `onDestroy` to call `handler.removeCallbacksAndMessages(null)`, so delayed animation messages do not run against a dead activity. A test should check that pausing and resuming mid-load produces one request and one `MainActivity` launch, and that resuming after the failure path makes a new request.